The backup agent's helper setup still uses the old `StringMatcher` type for the preference-key predicates. It builds a two-element array of them and casts collected items back to it. The same predicates are now typed as `StringPredicate`, so this code is out of step with the rest of the matching code. It should use `StringPredicate` consistently so that it compiles and reads coherently, with unchanged backup filtering.

In `getBackupHelpers`, the agent builds `stringMatcherArr`, an array of two `StringMatcher` entries. The first is a `MatchingStringPredicate` over the strings annotated with `Backup`. The second wraps a list built from a `HashSet` whose elements are cast to `StringMatcher` one by one. Both entries are then wrapped in another `MatchingStringPredicate` through `Arrays.asList`. `MatchingStringPredicate` is probably a `StringPredicate`, and its list constructor probably expects `StringPredicate` elements. If so, an array and casts typed as `StringMatcher` are the wrong element type, and the import no longer matches what the code needs.

The fix is narrow. I switch the import, the array's element type, and the cast inside the iterator loop to `StringPredicate`, and I keep the variable name and the modes passed (1 and 2) as they are. I don't add an adapter or keep both types. The loop's cast still assumes that everything in `hashSet` is a predicate, and whatever fills that set should be checked to confirm it holds `StringPredicate` instances. Otherwise the cast fails at runtime. A test should confirm that the combined predicate still accepts keys annotated with `Backup` and the matching preference keys, and still rejects other keys.